The goods fragment in the recharge screen no longer compiles against the current shared UI helpers. The loading dialog is shown through an extension import that no longer resolves. The rounded-background call still passes the old parameter names for the fill colour and per-corner radii. It should build again with the same behaviour: a loading dialog on a valid goods click, and a white sheet with only the top corners rounded.

On a click whose view tag is a Goods, and once channel is set, the fragment shows the RechargeActivity's loadingDialog through the showSafely extension imported from com.biz.dialog. It then reports the click. In its view setup it calls applyBackground with radius 16f, colorRes and radii. The helpers appear to have been renamed project-wide. Other call sites are moving to applyBackground with solidRes and cornerRadii. So I rename the two arguments here and keep the same values: white, and the eight-entry radii array with the bottom four set to 0f.

For the dialog, I switch to the static ProgressDialog.showSafely and pass the activity's loadingDialog, importing ProgressDialog in place of the old extension. I assume it keeps the same safe-show semantics, but I still need to confirm that. The unsafe cast to RechargeActivity stays as it is. Mostly the check is that the build succeeds. A manual pass should confirm the dialog appears on a goods click and that only the top corners are rounded.